When the support chat's website is disabled, the chat shows an alert and does not connect, but nothing proves the screen also shows its offline banner. The banner should be visible while offline and hidden once a retry connects, and a test should cover this.

The test for a disabled support website in SupportChatTest starts a fresh CrispSocket, sets the website's "enabled" property to false, and opens the chat. It then checks that an AlertDialog appears and the socket stays disconnected. After the property is set back to true and the dialog's positive button is clicked, it waits for the socket to connect. It never looks at the chat view, so the offline banner could stay hidden, or stay up after reconnecting, and the test would still pass.

I plan to keep the view that openChat() returns and find R.id.banner_offline in it. With the dialog up and the socket down, the banner must be VISIBLE. After the retry it must become GONE, and I await that the same way as the connection, since the update is probably asynchronous. The chat code itself still needs a look to confirm the banner is actually toggled.